In the route state list, a state whose color cannot be parsed sometimes shows another state's flag color, because list rows are reused. When the color is invalid, the flag background should show no color instead of one left over from an earlier row.

In the bind code of RouteStateAdapter, I mutate the background of estadoBackgroundBandera, cast it to GradientDrawable and set the color from Parser.parse_color(estado.Color). If that fails, the catch block only logs. Rows are recycled, so a row bound earlier with a valid color keeps that fill. A state with a bad or empty color string then shows the wrong flag color, which is misleading.

The fix is to reset the fill in the catch block by setting Color.TRANSPARENT on the background, which needs the android.graphics.Color import. I pick transparent over a default brand color because a missing color should look like no color, not like a real state. In the reset I call background without mutate(); after an earlier successful bind it is probably already the mutated instance, but I should check that this cannot tint a shared drawable. I also assume the cast works. If the cast itself is what fails, the reset throws again, so this handles bad color strings, not other background types. A test should bind a row with a valid color and then rebind it with an invalid one, and check the flag ends up transparent.